The file-system API class is hard to read and maintain. It uses placeholder or misspelled local names such as `oject`, `object1`, `oj`, `porpsName`, `file_path`, `file2` and `e1`. It passes explicit `new Object[]{...}` arrays and empty `new Object[0]` into `String.format`, which adds noise. It uses a bare magic number as the Base64 flag, and it relies on raw `ArrayList`/`Iterator` types that force casts. The companion file API class has similar clutter. I want both cleaned up so the code reads naturally and is easier to review. Every error message, result code and returned JSON field must stay exactly as it is today.

Right now the file-system handlers behave correctly, but the code reads badly. In `rename` the error JSON lives in a variable named `oject`. `stat` builds its default stats payload in `object1`. `getSavedFileList` names each item `oj`. `readdir` loops with `porpsName`, and unzip uses `file_path`, `target_path` and `file2`. Several `String.format` calls pass `new Object[]{encoding, filePath}` or `new Object[0]` explicitly instead of leaning on varargs. `readFile` calls `Base64.encodeToString(bytes, 2)`, which hides the intent behind a bare literal. The directory listing builds a raw `new ArrayList()`, and `stat` iterates a raw `Iterator` with a `(String)` cast. None of this is a bug. It just makes every reader decode the code before they can reason about it.

The fix is purely cosmetic, and I want to keep it that way. I'll rename the locals to say what they hold: `object` for the rename error payload, `stats` for the stat payload, `item` for saved-file entries, `fileName` in readdir, and `zipFilePath`, `targetPath` and `targetDir` in unzip. The exception variable becomes `e`. The format calls switch to plain varargs. The Base64 flag becomes `Base64.NO_WRAP`, which is what the literal 2 means in Android's Base64 class, so the encoded output does not change. Generic types get their type parameters so the cast goes away. In the move/copy handler, the intermediate `pare`, `path` and `path2` strings get inlined into the calls that use them.

There are a few places where a careless rename could change behavior. `String.format("filePath is not set")` with no arguments gives the same string as passing an empty array, because the messages contain no format specifiers. In `stat`, the `stats` object is put into `json` first and then mutated for files and non-recursive directories. That still works after the rename, since the reference is the same. The recursive branch replaces `json`'s "stats" with `filesObj`, and it must keep doing that rather than touch `stats`. In unzip, the new local `targetPath` must not shadow a field or parameter of the same name; I'll check the enclosing method's signature. For the `String.format` calls that pass a single `Object[]`, going to varargs gives the same result as long as each argument sits in its own position.

The file API class gets the same treatment. In delete, `name` holds a local path and becomes `localPath`. `toLocalPath` returns its expression directly without a temp. In the file-info handlers, the redundant `thatFile` objects go away. One of them re-created a `File` for the same path that already existed as `file`, and the same handler built a second fresh `File` just to compute the MD5. In the second handler, `thatFile` is simply renamed `file`, and I need to make sure that doesn't collide with another `file` already in scope there.

I'm deliberately not restructuring the long chain of `equalsIgnoreCase` encoding checks and not touching the error-code convention. Those would be behavioral refactors, and they deserve their own review. Keeping this change mechanical makes it easy to verify line by line.

Tests should pin down that the output is unchanged. That means the exact errMsg text for the missing `filePath`, `dirPath`, `zipFilePath`, `targetPath`, `oldPath` and `newPath` cases. It also means the `wdfile://` prefix on readdir and saved-file-list entries, base64 reads producing unwrapped output with no newlines, and stat returning the same mode, size and timestamps for a file, for a directory, and for a recursive directory listing. The file API's digest and size results should also match what they are today.